The OTP validation screen imports its resource class from the old com.pyraworkz.godelivery package, yet nearly every resource reference in it is spelled out in full against com.app.anydeliver.R. That is backwards for a screen that now belongs to the anydeliver app: the short R name points at the legacy package, and the current app's resources need long qualified names. Make the anydeliver resources the default for this screen and keep every binding resolving to the same resource it uses today, so the activity reads cleanly and fits the current package.

Right now the activity imports com.pyraworkz.godelivery.R. Almost every resource use is written out in full as com.app.anydeliver.R: the ButterKnife bindings for constraintLayout, proceedButton, resendOtp, otp_view and progressBarOTP, the activity_validate_otp layout in onCreate, and the strings invalid_otp, enter_valid_otp, resendOtpDescription, seconds and resendOtp. The only place that uses the short R is the backButton binding, so that one binding is the only thing the legacy import serves.

The cause is plain. The module is now the anydeliver app, but its import still names the old package, so every reference to the current resources has to be spelled out in full. That is noisy, and the next person to add a reference can easily write the short R.id and silently get the legacy class.

My plan is to swap the import to com.app.anydeliver.R and shorten all the fully qualified anydeliver references to plain R. For backButton I could also just write R.id.backButton. But today that id resolves through the legacy class, and I don't want this change to alter which resource any binding points at. So I qualify it as com.pyraworkz.godelivery.R.id.backButton. That keeps it bound exactly as before, and it now stands out as the one spot that still depends on the old package. It probably makes sense to check later whether the id also lives in the anydeliver resources and can be shortened, but that is a separate question from this cleanup. The other route would be to keep the legacy import and leave the qualified names, which is the status quo this task is trying to end.

Edge cases are mostly about name resolution. Once com.app.anydeliver.R is imported, any unqualified R in the file must resolve in that class. I need every shortened reference to have been qualified with that same package before, so none of them changes target. I also need to make sure no other bare R use is left that relied on the legacy import. The import has to stay a single R: importing both classes under the same simple name would not compile, so the legacy one stays fully qualified.

While I'm on the countdown text in onTick, I'll drop the needless parentheses around the 1000 divisor. It is the same long integer division, so the seconds still print as whole numbers. The Firebase flow, the checks on verificationId, and the six-character length check on otp_view stay untouched. Nothing outside this file needs to change for this to compile, though I'll still look at whether other activities carry the same legacy import.

For testing, the point to pin down is that behaviour is unchanged. The activity must build, inflate activity_validate_otp, and bind all six views, including backButton, without a ButterKnife binding failure. The snackbar messages for a short or wrong code and the resend countdown text should match what users see today. A quick instrumented or manual pass on that screen covers it: enter fewer than six digits, enter a wrong code, wait for the timer to run out, and tap back.